The premium gate that takes a fragment manager, source and subtitle only accepts a success callback that returns Unit. Callers whose callback returns a value, or is typed as a general function, cannot use it without an adapter. It should accept any such callback and simply run it once access is granted.

Right now this overload declares `onSuccess: () -> Unit` and passes it straight to `requirePremium`, with the subtitle as `extra`. The comment says the title resource comes from the default-argument mask. Callers that hold a `() -> Any?`, which probably includes Java code using a generic Function0 or Kotlin lambdas ending in an expression, do not fit that type. I am widening only this overload's parameter to `() -> Any?` and passing `requirePremium` a wrapper lambda that calls it and drops the result. That leaves `requirePremium`'s own callback type alone. Changing it instead would affect every other caller of `requirePremium`, which still needs a look before anyone touches it.

A callback that returns null or some value must still run exactly once, and its result must not be used anywhere. Nothing in this file seems to need `BottomActionBarUtils` any more, so I'll drop that import and check that the file still compiles. A test should check that a value-returning callback fires once on success and that source and subtitle still reach `requirePremium` unchanged.